Resolving a human approval touches the pending-approvals table in two places: once to move a pending row to approved or rejected, and again to put an approved row back to pending when emitting the resolution fails. Each place builds its own connection, SQL text and parameter binding, so the two writes can drift apart and any later column change has to be made twice. I want the resolve flow to behave exactly as it does now, with both transitions going through one shared conditional status write that is easier to read and maintain.

Right now the resolve method opens a connection and prepares an UPDATE that sets status, resolved_at, decided_by and feedback, guarded by "WHERE id = ? AND status = ?" with STATUS_PENDING as the expected value. If no row changes, it treats that as a race with a concurrent resolve and returns the current row from getApproval. Inside that block, if emitOnResolvedTopic throws a RuntimeException, a second, separately written UPDATE sets status back to STATUS_PENDING, writes literal NULLs for resolved_at, decided_by and feedback, and guards on STATUS_APPROVED. Any SQLException from that revert is attached to the original exception as suppressed.

Both statements are the same compare-and-set on the same columns, differing only in the values and the expected status. I'll pull them into one private method that takes the approval id, the expected status, the new status, resolved_at, decided_by and feedback, and returns the number of rows changed. Keeping the WHERE clause on id and expected status inside that method preserves the optimistic guard for both directions. Returning the count lets the forward path keep its "updated == 0 means someone else resolved it" check. The revert can ignore the count as it does today.

The one real edge case is the revert's NULLs. The shared SQL binds every column as a parameter, so resolved_at has to be a nullable Long and bound with setNull using BIGINT when it is null, because setLong cannot take a null. decided_by and feedback go through setString with null, which most drivers probably write as SQL NULL, but that deserves a check against the driver in use. The forward path passes the current time as a boxed long, so nothing changes there. The revert's SQLException handling stays as it is, now catching the exception thrown by the shared method.

A test should pin down three things. A normal approve or reject leaves the row with the new status, a resolved_at value, decided_by and feedback. A second resolve of an already resolved id changes nothing and returns the current row. When emitting on the resolved topic fails after an approval, the row is back to pending with resolved_at, decided_by and feedback all NULL, and the failure still reaches the caller.